The call-car test that picks a destination and then changes the start to 天河城 on the confirm panel is brittle. It reaches into the home screen's pager and adapter to find the current tab, and it fakes the place picker's result with hard-coded request and result codes. It should pick both places the way the other passenger tests do, so the test doesn't break when the layout or the picker's codes change.

Right now the test looks up the ViewPager by R.id.mViewPager and casts its adapter to FragmentPagerAdapter. It pulls the current item as a TopMenuBaseFragment, asserts that fragment's destinationLayout is shown, and clicks it. Then it calls toDestination(home). For the start it skips the picker entirely: it calls home.onActivityResult(120, 122, …) with hand-built extras for neirong, latitude, longitude and adcode, then idles the main looper so the map moves. This ties the test to the pager's adapter type and to the picker's private result contract. It also never clicks the start field, so it doesn't test what a user would do.

The Passenger helper already has tabLine, which finds a view inside the active tab of a MainActivity, and pickPlace, which clicks a field and completes the place picker. I'll use pickPlace on the tab's destinationLayout with "广州塔", then on qidian_rl in the home view with "天河城". Without the manual looper idle, pickPlace probably needs to settle the looper itself; that still needs a look. The ViewPager and FragmentPagerAdapter imports become unused and go. TopMenuBaseFragment and Intent may be unused now as well, which needs checking. The test should still pin down that the call panel hj_hujiao_rl is shown and that the taxis near 天河城 come on the map.